The group-buy confirm screen in CreateOrderPinActivity does not match the order it submits. Under 规格 it shows the goods' default spec name rather than the spec picked in the popup, and it adds the shop's freight (cast) to the subtotal and total even though group orders ship free. A user who picks 10斤装 ×2 sees the wrong spec and an inflated amount to pay. The screen should show the chosen spec, freight as ¥ 0.00, and a subtotal and total equal to the goods total. The group-order tests should cover picking a spec and quantity and check what the screen shows.

Right now CreateOrderPinActivity fills tvGoodsSpec from goodinfo.getGoods().getSpecs_name(). That is the goods' own spec name, not the one chosen in the popup. For freight it writes goodinfo.getShops().getCast() into tvFreight and adds that cast to the rounded goods total for tvSubtotal and tvTotalPrice. Group orders are delivered free, so the screen asks for more money than the order actually costs. It also shows a spec the user may not have picked. The unit price and quantity already come from goodsPrice and goodsNumber, which probably reflect the popup, so only the spec label and the freight sums are wrong.

The fix in the activity is small. The spec label should use specsName, the spec the screen already carries for the chosen row. tvFreight should be set to the fixed text "¥ 0.00". tvSubtotal and tvTotalPrice should simply use goodsTotalPrice. I could parse cast and then zero it for group orders, but this screen only ever handles group orders, so reading cast at all just invites the bug back. A fixed zero says what is meant.

The tests are the bigger part. startGroup in GroupCreateOrderPinTest taps 发起拼团 and goes straight to confirm. It never makes a choice in the spec popup, so the lead order always went through at the default price ("29.90"). That hid both problems. I want startGroup to take a spec row and a piece count and drive the popup the way a user would. BuyGoodsSpecPopupTest already has the pick-a-row-then-press-increase loop inside buyFromGoodsPage. I'll pull that loop out into a public static choose(popup, row, number) and have buyFromGoodsPage call it, so the two tests share one helper instead of copying it.

In the main scenario I'll pick row 1 (10斤装) with two pieces. The submitted price then becomes "56.00" instead of "29.90". That checks the chosen spec and quantity reach the server, not the default. The other callers, the out-of-range address test and the friend-joins test, pass row 0 with one piece. Those tests are about other things.

A new helper, showedTheOrder, checks the screen against the stored order. It checks three things. The 规格 line must equal "规格:" plus the specs_name of the order's goods and specs_id in the store. tv_freight must read "¥ 0.00". tv_total_price, read as a BigDecimal, must compare equal to order.totalmoney(). I compare with compareTo and not string equality on purpose. The activity builds the total via String.valueOf on a float, so two pieces at 28 would print "56.0", not "56.00". Comparing numbers avoids tying the test to that formatting while still catching any leftover freight.

I'll call the helper on the lead's confirm screen and also on the friend's join screen. The join path reaches the same activity, so it should show the same free-freight total. Edge cases: a one-piece order still gets its spec chosen, since choose picks the row before the loop; and the increase loop runs number minus one times, so number 1 presses nothing.